Several composable lambda bodies cast the incoming composer to the concrete `ComposerImpl` class before they call `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup` or `shouldExecute`. This ties the code to one implementation class instead of the composer contract. Any composer that is not that class, or any change to that class, makes these bodies fail on the cast. I want these bodies to work against the Compose runtime `Composer` type, with no reference to the implementation class. Skip and restart behaviour must stay exactly as it is. The same cleanup applies in the sibling lambda files.

Today each case in `ScreenLambda` takes `p2`/`p1` as `runtime.Composer`. It then downcasts again to `ComposerImpl` just to reach the skipping API. Examples are the `shouldExecute(changed and 1, (changed and 0x11) != 16)` gate, the `(changed and 6) == 0` check that asks `changed(link)` and ORs in 4 or 2, and the `(changed and 0x13) == 18 && skipping` shortcut to `skipToGroupEnd`. The image branch also opens `startReplaceGroup(861752705)` on the cast value. None of these calls needs the implementation class. They only need a composer, and the downcast is the single point that fails for any other composer. So I retarget every such cast to `androidx.compose.runtime.Composer` and drop the `runtime.ComposerImpl` import.

The file already imports `runtime.Composer`, so I can't import the androidx type under its simple name without a clash. I could add an import alias, but spelling out the fully qualified name at each cast keeps it clear which type is meant. It also matches how the same edit is being made in `NotificationContentLambda`, `ComposeContent` and `ComposeLambda`. I leave the local name `composerImpl` alone so the rest of each body stays untouched. The bit tests and group keys also stay exactly as they are. One thing still needs a look: every member used here, `shouldExecute` in particular, has to resolve on the androidx `Composer` type. `skipping` and `changed(Any?)` are standard, but I should confirm the rest compile against it. Any other file that still names `ComposerImpl` needs the same treatment.

A test should show that behaviour is unchanged. With `changed = 16` the card body is skipped, while 17 or 0 run it. With `changed = 18` and a skipping composer, only `skipToGroupEnd` is called. When the flags leave bits 1 and 2 clear, the composer is consulted for `link`. A link that transforms to null emits nothing. Replace groups still balance with their ends.